When the device reports a CDMA home operator code from outside the configured target location, or has no SIM at all, the operator lookup should fall back to that location's default operator. For china_main that default should be China Mobile, so billing still works.

The existing tests cover resolving an operator from an MCC/MNC code such as 46001 and mapping an unknown target location to "test". They do not cover a device whose ro.cdma.home.operator.numeric system property names a foreign network, or one with an absent SIM. The operator resolution, probably in solveOperator, likely mishandles these cases and may throw a NullPointerException. The expected behaviour is that any code outside the location gives the location's default, which is ChinaMobile for china_main.

I pin this down in the settings tests. I override the CDMA property to 31000 with ShadowSystemProperties and expect ChinaMobile for a 31026 code. I then build an app with target_location=china_main, set the TelephonyManager shadow to SIM_STATE_ABSENT, and expect a fresh Settings to give ChinaMobile as well. The imports for Application, TelephonyManager and shadowOf still need a check. The resolution code itself must change so that it falls back and does not fail.